The synced playback screen's time axis fragment no longer matches the reworked time axis layout. The layout's display-state, event-clearing, channel-label and per-type event calls have been renamed or moved, so this fragment falls out of step with the base playback time axis fragment, which has already been brought in line. I want the sync fragment updated to the current time axis API while behaving exactly as before. When an event map is delivered, old events are cleared. Labels are hidden when sync is off or the map is empty. Otherwise each event type present is shown on the axis.

Today the sync fragment's event-update method does the following, in order. It puts the axis into its data state through setUpdateType and clears earlier sync events with clearSyncEventTimes. If sync events are disabled or the map is empty, it turns labels off through setSyncLabels(false, null) and returns. Otherwise it sets the labels and assigns a clone of each present detect type's SparseArray to properties on the layout: multiMotionDetectTimes, multiRecordTimes and so on. The time axis layout is being reworked. The base playback fragment now talks to it through names such as onTimeChanged, pixelToTime and scaleView.minZoomRatio, so this fragment has to follow the same API.

I will keep the control flow unchanged and only retarget the calls. setDisplayState replaces setUpdateType, clearMultiDetectTimes replaces the clear, and setChannelNames replaces the label call. The per-type event arrays go straight to the public scaleView through its setters. I am not adding pass-through properties back onto the layout. The other fragment already reaches into scaleView for zoom bounds, and the scale view is the component that draws these ranges.

Some behaviour must be kept. The clear has to stay ahead of the early return, so that disabling sync or passing an empty map removes events shown earlier. The labels must be switched off on that path so stale labels do not linger. Each array is still cloned so the axis does not share the caller's SparseArray, and absent types are simply left cleared. The scale view's setter names are not uniform (setMultiMotionDetectTimes against setMultiHumanDetectTime), so each one still needs checking against the actual methods. A test should cover three cases. An empty map or disabled sync leaves no events and no labels. Each type lands in its own slot. Mutating the caller's map afterwards does not change what the axis shows.